The credits screen and the other popup windows reach shared assets (the credits atlas, its loader, screen width and height, and the fonts) through a game field whose name suggests game state. Several of those fonts also carry names that suggest audio clips. This makes the code hard to read, and it invites mistakes when someone picks a font or an atlas. I want the asset holder and these fonts named for what they actually are, everywhere they are used. The credits screen must look and behave exactly as it does now.

Today `CreditsScreen` gets everything asset-related through `game.gameState`. It checks `creditsWindowAtlas` and calls `loadCreditsWindow()` when that atlas is null. It scales every size and position from `screenWidth` and `screenHeight` relative to 1920. It draws the title with `tertiaryClip`. It builds the credits table by switching one `LabelStyle` between `gameMusicClip` for the group headers and `menuMusicClip` for the names. `LabelStyle.font` takes these values and `draw` is called on them with an alignment, so they are plainly fonts, yet their names say music clips. The field they hang off reads like game state, but it actually holds atlases, fonts and screen metrics.

The cause is naming drift. The object has become an asset holder while keeping a state-like name, and the font fields have names that do not describe them. `FriendInviteWindow` and `BorderFrame` access the same holder in the same way, and the asset loader class has fields with equally misleading names, such as `overlayTexture` and `skyTexture`. I fix the names at their source and update every reader. I will not add aliases next to the old names, because two names for one object is exactly the confusion I am removing. In this class, the holder is reached through a field that names its purpose, the title font becomes `xLargeFont`, the header font becomes `yellowOrangeFont`, and the body font becomes `whiteOutlineFont`. Those names describe how each font looks, which is what a caller needs when choosing one.

This is meant as a pure rename. No arithmetic changes. `buttonY`, `labelWidth`, `startX`, `startY`, `trailX`, `trailWidth`, the 230-unit button size, and the `creditsWindow` width, height and position keep the same expressions; only the receiver changes. The Timeline keyframes that start the exit button above the screen at `buttonY + screenHeight / 2` stay identical too. Some oddities stay as they are: `btnName` always comes out as 1, and `startY` is scaled by width rather than height. Changing either would alter layout, which is outside this task.

I need to make sure that the renamed font fields point at the same `BitmapFont` instances as before. Otherwise the credits headers and names could silently swap colours, and nothing would fail to compile. I'll check where the loader assigns them, and confirm that the renamed font fields are assigned the same fonts as before and that both `loadCreditsWindow()` and `creditsWindowAtlas` are still available on the renamed holder.

Beyond this file, every class that touches the holder has to move in the same step, or the build breaks. That includes `FriendInviteWindow` and `BorderFrame`, including the ldpi branches in `BorderFrame` that read `densityName`, and whatever other screens reference the old field or font names. I'll rely on the compiler to list stragglers, then search for the old font names as text, in case reflection or string lookups use them.

For verification, the project must compile with no remaining reference to the old field name. The credits screen must render the same way. The layout values in the code comments should still hold at 1920x1080: offsets of -656 and -387, the window at 849 and 253, the exit button starting at 1313 and settling around 339. The title should use the extra-large font, and the group headers and names should keep their current alternating fonts.